Several methods in the library assign a value to a local variable only to return it or pass it straight on. Some copy strings with new String(...), and a few statements carry stray double semicolons. In the check-in log sender, the JSON payload gets copied into extra locals (sendData, strBody, strContentType) before it is logged and posted. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant locals, copies and semicolons gone, so the intent of each method is plain.

In the check-in log sender, strData and strJsonData are declared as null and then assigned on the next lines. The JSON is then copied into sendData, and again into strBody, while CONTENT_TYPE is copied into strContentType. The payload is then logged in chunks of maxLogSize (100) characters, and only after that is it copied into strBody, CONTENT_TYPE copied into strContentType, and the payload passed to LMUtilHttp.requestHttp. The chunk loop also keeps a start variable that always equals i. None of these aliases adds meaning, and a reader has to check that they are never reassigned. I can declare strData and strJsonData where they are first assigned. After that I can use strJsonData and CONTENT_TYPE directly in the loop, in the three log lines and in the request call, and drop start in favour of i.

Behaviour has to stay the same. The early return guarding an empty or missing file sits between the read and the loop, and it is untouched. The clamp of end to strJsonData.length() stays, so the last chunk may be shorter than 100 characters. The log messages keep their exact text, and only the expression after the + changes. The success check that deletes today's file keeps reading strResult as before.

The same cleanup applies across the project. Methods that store a value and then return it should return the expression directly: readSharedPreference, readBeaconListUpdateDate, the day-difference helper and the date formatters in LMUtilTime, the file-name array in PortingHelper, and the result array in LMUtilHttp. The HTTPS connection can be cast into conn in one step. The new String(...) wrappers in LMLog and XmlReader go, which is harmless because Java strings are immutable. The doubled semicolons in XmlReader go too. The unused strNow initialiser in getCurTime probably needs a look to make sure nothing else reads it. No new tests are needed, but existing tests of the HTTP result, the log upload and the date helpers should pass unchanged.